The window classes are full of casts that do nothing. The window assigns itself to its own window field with a cast to the window type, and every switch to another window wraps the result of looking that window up in the same cast, even though the value already has a type the switch accepts. Compiler and IDE warnings flag them, and they make the long one-line event handlers harder to read. Clean these casts out of this window and the others like it. Navigation, the "qh" setting and the highlight reset must keep working exactly as they do now.

Today `$define` in this window starts with `窗口9 = (u7a97u53e3) this;`. The class extends `u7a97u53e3Impl`, which I take to implement `u7a97u53e3`, so the cast only restates a widening conversion the compiler already does. The back-key handler `窗口9$按下某键` and the release handlers `图片框2$被弹起` and `图片框28$被弹起` all read the "qh" setting. When it equals 1 they switch to 窗口2, and when it equals 2 they switch to 窗口3. Each of those calls is written as `切换窗口((u7a97u53e3)(读取窗口("窗口N")))`, which wraps the lookup in an explicit cast.

The cast is only redundant if `读取窗口` already returns a type that `切换窗口` accepts. Probably it returns `u7a97u53e3` directly, and that is why the warnings call these casts unnecessary. I still need to check its declared return type before I drop anything. If it returned `Object` or some broader type, removing the cast would stop the file from compiling. That would be a visible failure, not a silent behaviour change, so the compiler will catch a wrong assumption.

I could also factor the repeated "qh" branching into one helper, since the same two conditions appear in three handlers here. But that would change the structure of handlers that probably follow a fixed generated event-naming pattern. It would also make this a refactor rather than a cleanup. I am keeping the scope to deleting the casts and leaving every condition, comparison and call order as it is. In each handler the "qh" reads, the `cmp` against `ByteVariant` 1 and 2, and the `背景颜色(0)` resets on 图片框2 and 图片框28 stay put. The press handler `图片框28$被按下`, which sets the yellow highlight and starts the effect, does not change at all.

There are a few edge cases. A value of "qh" other than 1 or 2 still leads to no switch, which the existing comment documents. Before, if `读取窗口` returned null for 窗口2 or 窗口3, the cast passed null through, and it will still be null afterwards. Whatever `切换窗口` does with null does not change. Removing a cast cannot add or remove a `ClassCastException` here unless the declared type is broader than I expect, which is the compile check above. The `blockRef` handling in the key handler also stays as it is: it reads the flag and writes it back unchanged.

The same pattern exists elsewhere. 窗口8 has the same self-assignment cast in its `$define`. It also has casts around its switches to 窗口1 and 窗口5, which, apart from the back-key switch to 窗口1, depend on its own "qh8" setting, including the branch that saves a new `u7a97u53e35` into the "窗口5" slot when none is stored yet. Those should get the same treatment in the same pass, so the windows stay consistent and the warning count actually drops. Other window classes probably share this shape too, so I will search for `(u7a97u53e3)` across the project rather than rely on memory.

For testing, the point is that behaviour does not change. I would want checks that with "qh" set to 1, the back key (code 4) and a release on either picture box switch to 窗口2. With "qh" set to 2, the same actions switch to 窗口3. With any other value, nothing switches. After a release, both picture boxes have background colour 0 again. The key handler should leave the block flag as it found it. A clean compile with the cast warnings gone is the other signal I am looking for.